Login and the home screen break when a backend call fails. The prefetches that run after login (the home page icon lookup and the studio list) and the home screen's exhibition request have no error handling, so a failed request, such as an HTTP 500, crashes the app instead of telling the user. Failures should show an error toast. Login should still go on to the main screen, and the home list should keep working. The login loading dialog should also close once navigation happens.

In the login activity, `searchForHomePage()` and the studio `search()` are subscribed with a single success lambda. With RxJava, an error that reaches a subscriber with no onError goes to the global error handler, and on Android that probably crashes the process. I'll switch both to the two-argument `subscribe`. The error branch prints the stack trace and shows `Toasty.error` with the throwable's message. For an HTTP failure that message should be "HTTP 500 Internal Server Error". The prefetches fire while the delayed navigation to "/app/main" is still pending. Since the error is handled locally, navigation still happens after the 1000 ms delay. In that same delayed callback I'll dismiss `loginLoading`. I'll guard it with `isDestroyed` because the callback can run after the activity is gone.

HomeFragment's `thematicActivitiesExhibition()` call needs the same error consumer. There I'll also collect the subscription in a CompositeDisposable and clear it in `onDestroyView`, so a late result can't reach a binding that has been torn down. For tests, I'll make the home-page and studios endpoints fail, then assert that two toasts appear, the latest carrying the HTTP 500 text, and that MainActivity still starts after 1000 ms. A separate test will fail the exhibition endpoint and check that a toast appears and the home list still renders.